The planet screen's Java code uses bare magic numbers for Android framework constants. It passes 128 to the window's addFlags call to keep the screen on, and it passes 8 to setVisibility in every countdown timer's onFinish. Comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong, for example by mistaking 8 for 4 (INVISIBLE). I want these replaced with the named framework constants so the intent is visible at each call site. Behaviour must stay exactly the same, and the comments should still make sense afterwards.

Right now, onCreate checks whether the "onscreen" preference equals "yes" exactly. If it does, it calls getWindow().addFlags(128), and a comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Further down, inside showProduction, there are many anonymous CountDownTimer subclasses. Each onFinish hides its label with setVisibility(8). These cover houseTimerView, commandBuildLabel, constructorBuildLabel, fleetSecondsText, labBuildLabel, cityBuildLabel, the energy, fuel and metal labels, and the first through tenth queue labels plus och_immigrant_sek and och_silicon_sek. Only the house timer carries a comment saying that 8 is View.GONE. Every other site just has a raw 8, and a reader has to trust that it isn't a typo.

The numbers work because they match the framework's values, so nothing is functionally broken. The problem is legibility. The comments exist only to decode integers, and most call sites have no such comment at all. Anyone adjusting one timer to INVISIBLE or VISIBLE would have to remember the raw values.

I'll replace 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. I'll replace each 8 with View.GONE. View is already imported, so that part needs no new import. The compiler inlines these constants to the same values, so the change cannot alter behaviour.

I considered pulling the repeated hide-and-reset logic into a shared helper, since the onFinish bodies are nearly identical. I'm not doing that. The bodies differ in which fields they zero: buildSeconds, cityTurn, energyBuildSeconds, sharedQueueMode and the per-queue mode fields. Folding them together would be a behavioural refactor, not a readability fix. A local constant like `GONE = 8` would also be pointless when the framework already names it.

The comments need rewording rather than deletion. The keep-screen-on comment still carries useful information: the flag is added only when the pref is exactly "yes". I'll keep that and drop the part explaining the number. The house timer comment explains why GONE and not INVISIBLE is used, namely that the label gives up its layout space instead of leaving a blank gap. That rationale is worth keeping, so I'll phrase it as GONE versus INVISIBLE. The comment about the count being set to zero rather than decremented is about separate logic and stays untouched. That zeroing isn't mine to change here.

On edge cases, there's nothing new. The "onscreen" check is unchanged, so missing or differently-cased values still skip the flag. Timers that finish after the view is detached behave as before. I'll search the file for any other raw 8 or 128 passed to setVisibility or addFlags that I might have missed, and check whether other activities use the same pattern. That can be a follow-up. No test should observe a difference. If anything is pinned down, an instrumentation check could assert that a finished timer's label reports View.GONE, and that the window has FLAG_KEEP_SCREEN_ON set only when the pref is "yes". A clean compile is the main verification.